When the crew presses Finish on Home, the day closes and a sync is scheduled. But when that sync runs, the acknowledgements from the day that just ended are not uploaded, because the day is no longer open. The sync after Finish should carry the ended day's job briefing acknowledgements to the office server, so that the last day's briefings are not lost.

When ServiceManager builds the upload, it finds the day with TodayEntity.getUncompleted, which only returns a Today whose EndDate is null. After Finish, the Today has an EndDate, so the lookup returns null and the acknowledgement list is empty. I want the upload to use the crew's most recently started Today, whether it has ended or not, ordered by ID descending and limited to one. While I am there, the row reader sets EndDate to null unconditionally. It should read the real column, since an ended day can now come back. Both queries can share one private helper that takes the extra SQL condition. getUncompleted keeps its meaning because other callers, such as Home's Finish check, still need "open day only".

The current Home test only checks that a SyncScheduler job is pending, and that would not have caught this. I want it to actually run the pending job, check that the server received exactly one acknowledgement, and check that its JobID is 5001. SyncTest already has the code that drives the job service and the intent service, so I will move it up into AppTest as runPendingSync. SyncTest will call it after scheduling, and HomeTest will call it after Finish. The HomeTest imports for JobInfo, JobScheduler, Context and SyncScheduler then go away.